In Settings, turning on the Secure DNS switch for the first time shows the disclosure and then the system VPN consent. After the user accepts, the VPN starts and the preference is saved, but the switch stays off and stops reacting to taps. The user cannot turn the VPN off again from Settings. Declining the disclosure leaves the switch dead in the same way. After consent, the switch should show on, and after either outcome it should respond normally. The next tap should stop the VPN, and a later tap should start it again without asking.

The user's handler for the switch is an inline lambda passed straight to setOnCheckedChangeListener in setupVpnSwitch. When consent is still needed, the flow unchecks the switch and shows the disclosure. The comments suggest the switch's own listener is probably swapped out or detached while that happens. Afterwards nothing puts it back on the path where the disclosure is cancelled, or on the path where the consent result is RESULT_OK. The OK branch of vpnPermissionLauncher starts the controller and saves the preference, but it never re-checks the switch. The denied branch already posts a VpnSwitchRunnable to uncheck it, and its comment mentions a restoreListener that is attached first. The lambda itself has no name, so nothing can reattach it.

I'll hold the handler in a field, vpnSwitchListener, and attach it from that field. Then the runnable, the cancel button and the grant path can all hand the same instance back. The OK branch will post VpnSwitchRunnable(this, 0) instead of setting isChecked directly. Posting keeps the same ordering rule the deny path depends on: the check fires whatever listener is attached at that moment. After that, the runnable reattaches vpnSwitchListener, so the deny path gets its listener back the same way. The runnable reads fragment.vpnSwitchListener, so the field has to be visible to it; I'll make it a public lateinit. The cancel button reattaches vpnSwitchListener directly, because the switch is already unchecked there.

A test should drive the whole flow. With a prepare result that asks for consent, tap the switch, accept the disclosure, and feed RESULT_OK to the consent intent. Then check that the switch is checked, the VPN is on and the preference is saved. A further tap must stop the VPN and clear the preference. Another tap, with consent now held, must start the VPN with no dialog. Reopening Settings should restart the service and show the switch checked.